The JVM test suite has no coverage for the clipboard and network-check helpers. The device-info tests build their fake active networks with a private one-argument helper that only ever makes a connected network of a given type. Testing how the network check reports the connection type needs more than that: a mobile connection with a specific subtype, and a network that is not connected. The test host should offer one shared way to build these network states, so that each test class stops writing its own. The import lists and doc comments in the test host are also longer than they need to be.

The test host already holds the shared pieces every Robolectric test leans on. It has the shadows that record the engine's native callbacks into `calls` as "name:arg,arg", `writeImage` for a small PNG, `RowsProvider` for another app's content provider, and `ShadowMediaImages` for the gallery. What it lacks is a way to fake the active network. The device-info test builds its own from a type alone and uses it to switch between wifi, mobile and ethernet when it checks `getIpAddress`. That is enough there, but the new clipboard and network tests need to drive the network-type and carrier logic. That logic probably branches on the mobile subtype and on whether the network is connected at all, so a one-argument builder cannot reach those paths.

I'll add a static builder to the test host that takes type, subtype and a connected flag and returns a `NetworkInfo` from `ShadowNetworkInfo.newInstance`. The connected flag picks `DetailedState.CONNECTED` or `DISCONNECTED` and also sets both the available and connected booleans, so a test cannot end up with a contradictory state such as disconnected but available. Keeping it in the test host rather than copying the local helper into a second test class fits how the host is already used as the shared fixture. The device-info test then calls it with subtype 0 and connected true for wifi, mobile and ethernet. That keeps its current meaning, and its private helper can go.

Reaching `NetworkInfo` and `ShadowNetworkInfo` means new imports. While touching them I'll collapse the long per-class lists into package wildcards for android.content, android.graphics, android.net, java.io, the sdk package, the cocos2dx lua package, and the Robolectric annotation and shadows packages. `Cursor`, `MediaStore`, `DeviceInfo`, `Robolectric`, `List` and `CopyOnWriteArrayList` keep their single imports. I need to check that no two wildcards bring in the same simple name, which would make a reference ambiguous. I'll also shorten the doc comments on the class, `RowsProvider` and `ShadowMediaImages` without changing what they say, and drop the one on `writeImage`.

The new network test should pin down a few cases. Each connection type maps to its reported net type. Mobile subtypes are told apart. A disconnected network reports no connection rather than its stale type. The carrier comes from the shadowed `TelephonyManager`. The clipboard half should check that writing trims whitespace, that a null write reads back empty, and that opening WeChat starts the launcher component with `FLAG_ACTIVITY_NEW_TASK` and the launcher category. The device-info IP test must still pass unchanged with the shared builder.